The tilted "cancel" label drawn over a banner's cancel badge is not centred on the badge. It should appear centred on the badge after the -30 degree rotation. Today it sits off-centre vertically, so the banner looks wrong.

The cancel label is drawn after rotating the canvas by -30 degrees about the badge centre (mw, mh). The translate then places the StaticLayout horizontally at mw minus half its width. Vertically, though, it places it at rc_y plus half of raw_h, minus offset, minus half the layout height. raw_h is the unscaled "h" value from br_array, while rc_y is already scaled by real_hh / asset_hh. So the two are in different units, and offset moves the label further. As a result the label's vertical centre does not match mh, the point the rotation pivots on, and the label lands off the badge.

The fix is to centre vertically on mh, the same way the horizontal axis uses mw. Rotation and placement then share one centre. Once that is done, raw_h has no reason to be kept separately, so its explanatory comment should go; rc_h is still initialised from it. I should check whether offset and raw_h are still used anywhere else. A test should render a known badge and confirm the label's centre coincides with (mw, mh).